The appointment success screen, like the rest of the appointment module, still calls helper APIs the host app has dropped or renamed. These include the old date helper, the odd reactive wrapper, the old title-bar builder and lookup calls, the string-empty check, the business-type constant, the app-context getter and the navigator's launch call. The module needs to build and run against the current shared utilities, the standard RxJava API and the current title bar and navigator. The screen must keep the same title, status text, treatment-time display and delayed sequence-number reload.

Today the success screen reads the SourceNumEntity extra and picks "预约结果"/"挂号结果" by comparing Constants.businessType with Constants.appointmentType. It builds a TitleBar with setLeftIcon, setImmersive, setTransparent and setContentView, then fetches its child views through findView. It parses the yyyyMMdd treat time with DateUtils.parseDate and formats it with DateUtils.formatDateSpan using a zero start and a one-day span. When there is no sequence number but there is a reg id, it schedules a single reload through z_2.M6(3L, SECONDS).B5(...). The name of that wrapper is unclear. The screen also uses AppUtils2.getApp, StringUtils2.isEmpty and ActivityNavigator.launchActivity.

These calls follow the older utility surface, and the sibling appointment screens are moving off it at the same time. The source-number dialog, the detail screen and the confirm screen all switch to blankj's TimeUtils, StringUtils2.isEmptyOrNull and Constants.funcType, and the confirm screen also moves to SPUtils. If this file keeps the old names, the module probably stops compiling once those helpers are gone. So this screen has to follow the same mapping as the others. Date parsing goes through TimeUtils.string2Date. The span formatting goes through TimeUtils.getString with the same zero offset and one-day unit, which should yield the date itself. Empty checks use isEmptyOrNull, and the appointment check compares funcType. The context comes from AppUtils2.getContext, and navigation uses startActivity.

For the delayed reload I will use Observable.timer(3L, TimeUnit.SECONDS).subscribe with the existing Consumer<Long>. That is the plain RxJava equivalent and keeps the one-shot, three-second behaviour. I won't add scheduler or disposal handling, to keep the behaviour as close to today's as I can. Whether loadSummary is fine on the timer's thread is worth a look, but that question doesn't come from this change.

The title bar moves to setTitleBarLeftIcon and setCustomView, and lookups go through findCustomViewById for every child view. The immersive and transparent calls have no counterpart in the builder I'm moving to, so I drop them. The header may look different after that: status-bar overlap and background could change. I'll check the screen visually rather than assume the new builder covers those defaults.

Edge cases. If treatTime is missing or not eight digits, string2Date probably returns null, and the following getString would then fail. The old helper's handling of that case still needs checking so I don't quietly change it. isEmptyOrNull may treat whitespace or the literal "null" differently from isEmpty. That matters for the expert-grade check and the reg-id check, because those decide whether the grade text is set and whether the dialog and reload run. I'll confirm its exact semantics in StringUtils2. The funcType swap also changes which global drives the title and status text, so callers must set funcType before this screen opens. The other screens already rely on it.

Tests should pin down the behaviour the user sees. A treat time of "20240105" with a select time should render "就诊时间：2024/01/05" followed by two spaces and the select time. The title and status should read the appointment wording when funcType equals appointmentType, and the registration wording otherwise. With an empty sequence the sequence row should be GONE, and with a non-empty reg id a single loadSummary call should fire after three seconds. A type "1" entity should show the doctor name prefix and set the grade only when expert is non-empty. Tapping the button should open AppointmentSummaryActivity.